The search-result submission screen is hard to read and easy to break. Its verification flag has a misspelled name (IsYerify). Its task field is called taskAsk even though it holds a TaskBean, not a professional-ask bean. The upload-status switches match on bare numbers 1 through 13, so nothing ties each number to the photo slot it stands for. It also hardcodes the order-refresh broadcast action as a string literal copied across several activities. I want clear names, slot-to-code mapping that reads directly from the code, and one shared definition of the refresh action. Behaviour must stay exactly the same.

Right now SubmitSearchActivity keeps a TaskBean in a field named taskAsk and a verification flag named IsYerify. initView fills taskAsk from bean.getTask(), and the btn_send click returns early when it is null. The tv_verify callback sets IsYerify to true on a non-"false" result, and submitNormalResult refuses to go on until it is set. Two switches on IMAGE_SELECTION match plain integers 1 to 13. One sets the "正在上传" label on the matching TextView. The other, in addEvaluationImg, stores the returned image id in the matching field and shows "上传成功". On a successful submit, the activity broadcasts an Intent built from the literal "com.segohotels.app.RefreshOrder" and then finishes.

None of this is a runtime bug. The problem is that the code misleads the reader. taskAsk echoes TasksActivity, where the field really is a TaskAskBean, so anyone moving between the two files may assume the wrong type. IsYerify is a typo for "verified" and breaks field-naming convention. The bare numbers hide which photo slot each case belongs to. The broadcast action is copied by hand into SubmitProResultActivity and TasksActivity, so one typo would silently stop a receiver from refreshing. I'm renaming the fields to task and isVerified. Every use is inside this class, so the compiler will catch any I miss. SubmitProResultActivity and TasksActivity get the same flag rename so all three read alike.

For the switches I'll use the RC_PHOTO_SCANASKALL1 through RC_PHOTO_SCANASKALL13 names. A Java case label has to be a compile-time constant, so each one must be a final int initialized with a constant expression. I need to confirm this class declares all thirteen that way, with values 1 to 13 in order. If any is missing, non-final, or numbered differently, the build fails or a slot maps to the wrong TextView and id field. I also need to look at the code that sets IMAGE_SELECTION before the upload and check that it passes the same codes. A switch that matches on names while the caller still passes raw numbers only works by coincidence. AddBuyersActivity now passes RC_PHOTO_SCANASKALL1 to 3 to requestPermission, and this screen should do the same.

I'm putting the action string in a constant in ApiManager instead of a per-activity constant. A per-activity constant would still leave several sources of truth. The senders and the receivers that refresh the order list all need one shared value. ApiManager already sits in the api package these activities import, and AddBuyersActivity gets a similar REFRESHBUYERS entry for its own broadcast. The key point is that ApiManager.REFRESHORDER must keep exactly the old action text. Any IntentFilter that registers for the order refresh probably still uses the literal and needs a look. If I point those at the constant too, sender and receiver can't drift apart.

Edge cases are few, since behaviour should not change. The null check on task still has to block submission before initView runs. Verification gating is unchanged: a failed check leaves isVerified false, and only a success sets it. The upload cases must keep their one-to-one mapping. Thirteen labels, each with its own TextView and id field, are easy to cross if I edit by hand. The import order also changes, with ApiManager coming before R, but that has no effect on the build.

A test should check that each of the thirteen selection codes updates the right label and stores the id in the right field. It should also check that submitting without verification shows "请先进行掌柜验证" and sends nothing. Finally, it should confirm that the broadcast on success still has the same action string the order list listens for. An instrumented test that registers a receiver for that action would catch a mismatch right away.